The app does not build right now. The settings object declares its preferences with delegate names that the preference library in use no longer accepts. The main screen also refers to a default-host name that does not exist. The build needs to compile again without changing any stored setting, so the tracker can be launched and exercised end to end against a local server.

MainPref is a KotprefModel. It declares every setting through booleanPrefVar, stringPrefVar and intPrefVar. These settings are switchService, switchBlackBox, uniqueId, host, port, interval, provider, networkStatus and hostingSelected. Those delegate names probably belong to an older Kotpref API. The library version the project now resolves offers booleanPref, stringPref and intPref instead, so the object no longer compiles. I will switch each declaration to the matching non-Var delegate.

Each setting must keep exactly its current key and default, so existing installs read back the same values. Those are "host" with DefaultHost, "port" with 20209, "interval" with 10, "provider" with "gps", and "hosting" with "gelios_hosting". The positional first argument on provider and hostingSelected should still map to the default. I still need to check that.

Separately, MainActivity assigns MainPref.defaultHost when the gelios_hosting option is chosen. The constant is actually named DefaultHost, so that reference needs fixing too.

A test should drive the app under Robolectric and cover three things. It should set the port through the generated setPort accessor. It should choose a custom destination and turn tracking on. It should then feed a drive north, one fix a second, and print the screen every ten seconds.